The WMS-backed implementation of CrossDockPickingRemote for cross-dock picking cannot be reached from outside its own file, so other code in the module cannot construct it or pass it in. It should be usable across the module without becoming part of any public API.

CrossDockWmsRemote is a file-private class that implements CrossDockPickingRemote. Each override, such as tasks, passes its request unchanged to WmsService.service and returns the HttpResult as is. It catches no exceptions and leaves the first parameter of each service call at its default. Because the class is private, anything outside this file that needs a concrete remote cannot build one. That probably includes a repository, a factory, or a test in the same module. The KDoc also says so directly: "The class is private, so it is only visible in this file."

I'll change the modifier from private to internal. That is the narrowest visibility that lets the rest of the module create it, and it keeps the class out of the module's public surface. Making it public would widen it more than needed. Adding a factory function in this file would only add a layer. The last sentence of the KDoc about private visibility becomes false, so I'll remove it and keep the notes about pass-through and exceptions. No behaviour changes. A test should construct CrossDockWmsRemote from elsewhere in the module. It should also confirm that requests are forwarded unchanged and that exceptions reach the caller.